The VPN hub screen (VPN_TapToStartActivity) still calls the old helper class in app.util for its click effect, share and rate actions. Other screens, such as the skip screen, the VPN UI base and the downloader hub, are moving to a single newer helper in app.util2. While this screen stays on the old one, the app keeps two overlapping helper classes, and the rate button could behave differently here than on the downloader hub. The hub should use the same shared helper as the rest of the app, and its buttons should behave as they do now.

This activity imports AppUtils from app.util. Every button handler calls AppUtils.applyClickEffect(view) before doing its work. That covers start, share, rate, more apps and the ad tile. Share calls AppUtils.shareApp and rate calls AppUtils.rateApp. Code elsewhere is settling on app.util2.AppUtils: the skip screen and the new downloader hub already import it, and the VPN UI base swaps ClickUtils for it. In that class the click effect is named pulseView and the store-opening call is named openMarket, while shareApp keeps its name. So I repoint the import and rename the calls.

I could keep both imports or add a thin shim in the old class. That would keep the duplication the move is meant to remove, so a clean switch is better. The downloader hub already wires its rate button to AppUtils.openMarket, so using it here makes both hubs open the store the same way. The rest of each handler stays as it is. Start still goes through showInterstitialEvery with mainClickCount. The more-apps branch still checks whether VPN_SplashActivity.adList is empty. The ad tile keeps its try/fallback to the web store page.

I still need to confirm a few things about app.util2.AppUtils. pulseView should accept any View without needing it to be clickable. openMarket should take an Activity context the way rateApp did. If nothing else references app.util.AppUtils afterwards, it can probably be retired, but I need to search the project first. A test should check three things: each hub button still triggers its action after the effect, rate opens the store listing for this package, and the more-apps button follows the list path or the store path depending on the size of adList.